The listener call that carries the two typematic settings, variable-speed repeat and n-key rollover, is named and documented as a left/right "mode switch" for surfaces. The setters that drive it are likewise named after swipe and strict mode. Anyone reading this code is misled about what the two flags mean. The names and comments should describe typematic behaviour.

Right now the presenter's setSwipeEnabled and setStrictMode each update a field and call listener.setModeSwitch(swipeEnabled, strictMode). The interface comment says the two booleans are the left and right surface switches. In OptionsPanel, setModeSwitch forwards to setTypingMode. That method ticks variableSpeedCheckBox from the first flag and picks one of the four typematic radio buttons from the pair. So the values are really variable speed and n-key rollover, and the names all hide that. I'll rename the interface method to setTypematic(variableSpeed, nKeyRollover) and fix its comment. The presenter setters become setVariableSpeedTypematic and setNKeyRollover. The panel helper becomes showTypematic, which matches the other show* helpers that only update widgets.

The callers in KeyOptionsPanel, the reset path and the bulk listener refresh all need updating. Any other OptionsListener implementors probably need the rename too, and that still needs checking. Behaviour must stay exactly the same. A test should pin that each radio button sends the same flag pair as before and that showTypematic selects the matching radio.